The paid-chapter download task no longer lines up with the shared chapter-download base class and its collaborators. Its chapter-loaded hook, its book-attribute getter, its page fetching and its network check still use the older names, so the class does not build with the current base class and chapter store. Its sibling tasks (discount, batch, chapter list) are being brought in line the same way. Paid batch downloads should build and run again: chapters load through the shared store, page totals come from it, and dropping the network still stops the download with the usual toast.

Right now PaidChapterDownloadTask extends ChapterAdvancer but overrides a method called onChaptersLoaded(ChapterInfo[], String). That override computes pageCount through DownloadManager2.computeIndex from chapterIndex and currentPage, then picks the chapter. The price query and the batch-purchase call both pass getBookType() into the NetParameters URL builders. Page fetching calls a static ChapterListLoader.fetchChapters and reads totalPages from ChapterListLoader.getChapterCount(). Network checks go through NetworkUtil.isNetworkConnected().

The problem is that the base class and the helpers no longer offer those names. The hook the caller is moving to is loadChapters; ChapterLoadTask switches from task.fetchChapters to task.loadChapters. The discount and batch tasks are being renamed to that name too. ChapterListDownloadTask already fetches pages through an inherited chapterStore, and its page-count read switches from getPageCount() to getPageNum(). With @Override on a method the parent lacks, this class fails to compile. If the annotation were dropped, the method would quietly never be called, and chapter would stay null. So I rename the override to loadChapters and keep the body. The comment about setPageRange running first still holds, because the hook reads chapterIndex and currentPage.

For fetching, I swap the static loader for the instance chapterStore.loadChapters(pageUrl, getBookKey(), getBookId()), and totalPages now comes from chapterStore.getPageNum(). That matters because hasMoreChapters depends on totalPages. It has to come from the same store object that just loaded the page, or it could report a stale count. currentPage is still incremented before the fetch, so a page that throws or comes back empty still counts as consumed, as the comment says. The discount task keeps its own fixed totalPages of startPage + pageOffset. This paid task takes the count from the store, as ChapterListDownloadTask does for its pageCount.

For the URL builders I pass getBookCover() where getBookType() was passed before. The name is unclear for what the parameter means. It seems to be the accessor ChapterAdvancer exposes now, and the discount task passes it in the same position. Before I rely on it, I still need to check that the NetParameters signatures take the same value there. For the network check, I replace NetworkUtil with DownloadManager2.isNetworkAvailable() and drop the NetworkUtil import. I write it fully qualified to match the sibling tasks. computeIndex is already called unqualified, so DownloadManager2 is probably in scope anyway, and the long form is only for consistency. The second check inside the toast's ternary still only picks between sc_network_error and sc_common_message_netConnectFail. The per-chapter loop still throws "net connect fail" as soon as the network drops, and an empty page still throws "download fail!".

Other tasks need matching edits: DiscountChapterDownloadTask, BatchDownloadTask, ChapterListDownloadTask (its buyChapter call becomes buyAndDownload), and ChapterLoadTask, which switches to loadChapters and a top-level ChapterPayParams. I should check that no other caller still uses onChaptersLoaded, ChapterListLoader or NetworkUtil. I also need to confirm that chapterStore is visible to subclasses.

A test should check four things. First, that calling loadChapters on this task sets pageCount from computeIndex and picks the chapter, and that a null or empty array leaves chapter null. Second, that after a page load totalPages equals the store's getPageNum() and currentPage has gone up by one even when the store returns null. Third, that with the network reported unavailable the page loop throws "net connect fail" and shows the connect-fail string. Fourth, that an empty page throws "download fail!".